The map screen class is hard to read and maintain. It is full of bare numbers where the MIDP API offers named constants: font face, style and size, command types, key codes, game actions and anchor flags. The offscreen graphics field has a meaningless name. There are also redundant casts on null arguments and on flushGraphics, and background loader threads are kept in local variables that are never used. I want this cleaned up so the code states its intent plainly. Behaviour must stay exactly the same: the same keys, commands, drawing positions and loading.

Today the map canvas builds its font with Font.getFont(0, 0, 8). It creates every menu command with type 1. In keyPressed it switches on raw codes 35 and 42, then on game actions 1, 2, 5, 6 and 8. It draws the mode icon with anchor 24 and the coordinate text with anchor 20. The buffered Graphics sits in a field called graphics5, which tells the reader nothing. None of this is wrong at runtime. The problem is readability: anyone reviewing the key handling has to remember that 35 is '#' and that 5 is RIGHT. The existing inline comments ("'#' key", "'*' key") are only there to make up for the magic numbers.

I'll swap each literal for the constant it equals. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8. Command type 1 is Command.SCREEN. Key codes 35 and 42 are Canvas.KEY_POUND and KEY_STAR. Game actions 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE. Anchor 24 is TOP|RIGHT (16|8) and anchor 20 is TOP|LEFT (16|4). Since the class extends NavigationCanvas, which is evidently a GameCanvas and so a Canvas, the key and game-action constants are inherited. I can use them unqualified as case labels because they are compile-time constants. I need to double-check each mapping, because a mistake in the game-action switch would quietly change which direction pans. The panning logic is already unusual: LEFT pans down and RIGHT pans up. That has to stay as it is. I'm only renaming labels, not changing what each branch does.

I'll rename graphics5 to offscreen, since it is the GameCanvas offscreen buffer that redraw paints into before flushGraphics. Once it has that name, the cast ((GameCanvas)this).flushGraphics() is pointless, because flushGraphics is reachable directly through the superclass. That also lets me drop the GameCanvas import. I should check that nothing else in the file still needs that import, such as the class Javadoc reference, which is only text. The field is private, so the rename can't reach other files.

The (TrackPoint[])null and (String)null casts only need to stay if the overloads are ambiguous. I'll drop them, but first I have to confirm that MapLayer.setRoute and the ConfirmAlert constructor have no competing overloads that a bare null would also match. If either does, the build will fail with an ambiguity error, and I would keep that one cast.

The four loader methods (readMap, downloadMap, loadResMap, autoLoadMap) each declare a local Thread, assign it inside parentheses, and never read it again. Writing new Thread() { ... }.start() directly does the same thing without the noise. The run bodies stay untouched, including how they reach outer state through MapCanvas.getMapDownloader(MapCanvas.this) and getMapView.

There is little for a test to catch, because the compiled constants are identical. The useful check is behavioural. Pressing '#' lowers the threshold and '*' raises it. In pan mode UP zooms in and DOWN zooms out, and FIRE toggles the mode. Outside pan mode, LEFT pans down and RIGHT pans up, and both clear following. The coordinates still draw at the top-left and the icon at the top-right corner. Comparing the bytecode constants before and after would be the most direct way to confirm the rewrite changes no behaviour.